The best-limit SignalR service misbehaves after repeated use. Asking for the same symbol again after the cooldown seems to pile up handlers on that symbol's channel, so each update is handled more than once. The app crashes when the server sends the soc, r or boc counts as a number type other than Int. The request history is read and written from different threads without coordination. When a screen detaches its listener, it also detaches whatever listener another screen attached. The service should handle each update once, accept any numeric form of those fields, and only detach the caller's own listener.

Today a request reads `requestHistory[target]` on the calling thread, checks the cooldown, and then, inside a coroutine on `Dispatchers.IO`, writes `currentTime` back and registers a handler with `signalRClient?.on(chanelTag + target, ...)`. Nothing removes the earlier handler. So every request that gets past the cooldown and the connection check for a symbol adds one more handler on the same channel, and each incoming message fans out to all of them. The history map is touched from two threads with no lock, which is a data race on a probably plain map. I'll fix the handler build-up by calling `signalRClient?.remove(chanelTag + target)` just before `on`. That keeps one live handler per channel. I prefer this to tracking registrations in a separate set, because the client already knows which channel names it has.

For the map, I'll wrap both the read and the write in `synchronized(requestHistory)`. A concurrent map type would also work, but it means changing the declaration. The lock is enough at this call rate. The read and write stay in separate critical sections, so two near-simultaneous callers can still both pass the cooldown. The handler replacement now keeps that case from duplicating handlers, which limits the harm.

The parsing casts `soc`, `r` and `boc` with `as Int`. Depending on how the payload is deserialized, those numbers can arrive as Long or Double, and the cast throws. The existing comment notes that the surrounding try only guards registration, so that exception escapes the handler. `sv` and `bv` already go through `as Number`. Using `Number` plus `toDouble()` for the three count fields matches that and accepts any numeric form.

`removeMyInterfaceFromList` currently sets `interfaceList` to null no matter which interface is passed. If a new screen registers before the old one removes itself, the new screen loses its listener. Comparing with `===` and clearing only on a match fixes this. Tests should check three things. Two requests for the same target spaced past the cooldown should end with one handler, so a message triggers one callback. Payloads with Long or Double values for soc, r and boc should parse. Removing a stale interface should leave the current one attached.